The frame output code that reads decoded frames back from the GPU is hard to follow because the texture reader it relies on exposes methods with one-letter names (q, f, c, p, l). At the call sites it is unclear which call unmaps the pixel buffer, which computes a row stride, which sizes the frame buffer, which sets up the RGBA path and which renders the oriented texture. Comments even have to refer to these opaque names. I want these operations to have descriptive names so the readback path can be reviewed and maintained. Behavior must not change.

FrameOutput drives GLOrientableTextureReader through a handful of methods whose names say nothing. When decoderOptions.mapped is set, it calls q() on the reader once it is finished with the mapped data. That happens on the release path and again after copying the mapped bytes into a fresh buffer. For planar formats it calls f(width) repeatedly to get the stride S used in the 4:2:0 layout, and it derives bufferSize, the U and V plane offsets and all three plane strides from it. For packed formats it calls c(width, height, pixelFormat) for the buffer size and f(bytesPerPixel * width) for the single plane stride, then p(pixelFormat) to prepare the reader. Before every readback it calls l(textureId, width, height).

None of this is wrong in behavior. The problem is readability. Even the in-code comments have to say "stride S = GLOrientableTextureReader.f(width)", which explains nothing. Anyone checking the offset arithmetic, for example that V starts at 921600+640 for a 1280×720 frame, has to open the reader to learn what f means.

I'm giving each method a name that matches its role at the call sites. q becomes unmapPixelBuffer, because it is the counterpart to working with mapped pixel data. f becomes alignedStride, since it turns a row width into the stride used for every plane; the name suggests padding to some alignment, and I need to confirm that in the method body. c becomes frameSize, because it returns the whole buffer size for a packed format. p becomes initRgbaProcessor, which mirrors the existing initYuvProcessor label used in the planar branch's GL error check. l becomes renderOrientedTexture, because it draws the source texture into the reader's framebuffer before glBindFramebuffer and the read. I could also rename the fields FrameOutput reads directly (reader.c.framebufferId, reader.I, reader.K), but their meaning is less clear from this file, so I'm limiting this pass to the methods. Making the methods private or folding them into FrameOutput would be a larger structural change than this needs.

The declarations in GLOrientableTextureReader have to be renamed, along with every other caller in the project, which I'll find with a project-wide search. The drawer used by GlRenderPass has the same problem: its c(handle, matrix, matrix, textureId, w, h) becomes draw, and its implementations and callers need the same treatment. The comments that mention GLOrientableTextureReader.f need updating to the new name so they stay accurate. Their numeric examples (1382400, 921600, 922240) stay as they are, because the arithmetic does not change.

There are no behavioral edge cases, since every expression keeps its operands and order. The one real risk is a name collision: one of the new names might already exist in the reader or in a subclass, or a reflective or string-based lookup might still use an old name. I'll check for both before renaming.

For tests, the main point is that nothing moves. Both the planar and packed configurations should still produce the same bufferSize, planeOffsets, planeStrides and planePixelStrides for a given width, height and format. For 1280×720 planar, that means size 1382400 with U at 921600 and V at 922240. Both the mapped and unmapped readback paths should still build the same payload. Existing readback tests passing unchanged, together with a clean compile of all renamed call sites, should be enough to confirm that.